When the drawing panel is scaled, the editor scrolls to keep the current selection in view, but the region it asks to reveal does not have the selection's own size. Part of the selection can end up off-screen, or the view scrolls further than it should. The revealed region should be the selection's bounds at the current scale, plus the small margin. The nearby comments about which mouse buttons open the empty-canvas popup should also be corrected.

The code that makes the selection visible after scaling takes bigRect, the selection's bounds in unscaled coordinates. It multiplies bigRect's x and y by _scale to get the position in the scaled panel. The width and height, though, come from widthScale and heightScale instead of from the selection. Position and size therefore describe different things. After aRect.grow(10, 10), the rectangle handed on to be made visible does not match the selection, and the scroll can land in the wrong place. The fix is to scale bigRect's own width and height by _scale, the same way as x and y. That way the whole rectangle is consistently the selection mapped into the scaled view. I am keeping the 10-pixel grow as the margin. A zero-size selection still produces a small visible region because of that grow. A test should select a figure away from the origin, apply a scale other than 1, and check that the requested rectangle equals the selection's bounds multiplied by the scale and grown by 10 on each side.

I am also fixing the comments in mouseClicked and mouseReleased. Both test getButton() on their event against MouseEvent.BUTTON2 with a bitwise AND. MouseEvent.BUTTON3 also has that bit set, so the right button takes the same empty-canvas path as the middle button. The comments currently mention only the middle button. I am only correcting the wording here, not changing that check.